The invite-code activity keeps an `instance` property, a lazily initialised reference to itself, just so the copy button's click handler can pass the activity to the clipboard helper. The extra field adds noise and an indirection. Click handlers should refer to the enclosing activity directly and drop the self-reference.

Right now `CreateInviteCodeKtActivity` declares `val instance by lazy { this }`. Its only use that I know of is the `tv_copy` click listener, which calls `ClipboardUtils.copyText(instance, mClassInvitedCode)`. Inside a Kotlin lambda, plain `this` already means the activity. Even in an anonymous object, a labelled `this@CreateInviteCodeKtActivity` reaches the outer class. So the lazy delegate just stores the receiver behind an accessor for no benefit. I should grep the file for any other reads of `instance` before I delete it.

I'll use the explicit labelled `this@CreateInviteCodeKtActivity` rather than bare `this`. It reads clearly, and it stays correct if the listener is ever turned into an `object :` expression. `MessageListKtActivity` uses the same pattern, and its anonymous `HttpSucess` callback does need the label for `CustomDialog.Builder`, so I'll fix it the same way. Behaviour doesn't change. The copy still takes whatever `mClassInvitedCode` holds at click time, including the initial value before the detail request succeeds. A quick manual check that copy still puts the code on the clipboard and shows the toast is enough.